Video recording captures microphone sound as mono 16-bit PCM at 44.1 kHz. That does not match the stereo WAV the recording should produce at the recording's sound file path. The buffers go to MediaEngine.addAudioData, but nothing makes them land in a proper stereo WAV file. Recordings should capture the microphone in stereo and write it to that WAV for the whole time recording is on.

Today AudioRecorder computes its buffer size from AudioRecord.getMinBufferSize and builds its AudioRecord, both with CHANNEL_IN_MONO at 44100 Hz and ENCODING_PCM_16BIT. RecordingTask reads buffers in a loop while owner.isRecording is true and hands them to MediaEngine.addAudioData. Nothing in that loop opens a WAV at filePath before reading or closes it afterwards. I want stereo capture, so both calls move to CHANNEL_IN_STEREO. They must agree: a buffer size computed for mono but used with a stereo recorder could be too small, or hold only part of a frame.

The WAV itself belongs in RecordingTask. Right after the microphone starts it calls MediaEngine.initWavFile(owner.filePath, 44100, 2), and after the loop exits it calls closeWav(true). The header's channel count and rate then match the recorder's. I update the class comment so it says stereo and names the WAV at filePath. It still notes that the file is removed when the microphone cannot start.

A test should pin down that a recording starts and runs with a stereo recorder. Robolectric's default minimum buffer size ignores the channel count, and a stereo recorder refuses that size. So the test needs a microphone shadow whose minimum buffer holds whole stereo frames and whose reads deliver silence in real time.